When the sign-in token cannot be fetched from the backend, phone-number sign-in through AlicomAuthHelper.startVerification silently does nothing, and the callback is never invoked. The caller should get an error instead so the app can react, for example by falling back or telling the user.

Right now the test points BackendServer.PROPERTY at an unreachable address and calls startVerification. It then settles the phone in a loop and asserts that no callback result arrived, so it pins down "nothing starts" as the expected behaviour. That leaves a caller waiting forever with no signal, which is the real problem. The fix belongs in the helper's token-fetch failure path, which probably swallows the error today. That path should report an error through the same callback it uses for the SDK's refusal, not just return.

The test then expects that failure to surface. It waits with Await.until for a result, the same way the success path already does, instead of sleeping a fixed number of rounds, and asserts the result is exactly "[error]". Because the same results list is reused for the later call against the restored backend, I clear it first so that call's "[continue]" assertion stays exact. The class Javadoc changes to say the caller gets an error.